The home screen's local album row goes stale. A picture saved on another screen that sends no edit-success broadcast does not show up when the user comes back to the home screen, and it stays missing until the activity is recreated. Returning home should always list every saved picture.

Right now getLocalAlbumData is called once, from the setup code that also fills the filter adapter and calls getLoveData. After that, the row only refreshes when the "jason.broadcast.editSuccess" broadcast arrives. Some screens save pictures without sending that broadcast, so their pictures never reach mLocalAlbumAdapter. I could make every saving screen send the broadcast. That is brittle, though, because any new screen that forgets it brings the bug back. The sturdier fix is to reload the row whenever the home screen becomes visible again. So I'll move the call out of setup and into onResume. onResume also runs on first start, so the initial load still happens. The broadcast path can stay for edits that finish while home is in the foreground.

A test should do three things: save one picture and fire the broadcast, then pause and stop the activity and drop a second picture into the directory with no broadcast, then restart and resume. After that it should assert that the adapter holds two entries. This only holds if the reload fills the adapter synchronously under Robolectric, which I still need to check in getLocalAlbumData.